The spacer item in the actions list refers to its lazy item scope and height modifier through opaque, unclear names instead of the real Compose APIs. It should use the readable standard Compose equivalents, so readers can follow it and its behaviour, a fixed gap of 60, stays the same.

Today SpacerItem casts its first argument to androidx.compose.foundation.lazy.a_2. It builds the spacer's modifier by calling androidx.compose.foundation.layout.c_2.e on EmptyModifier.INSTANCE with a float height of 60. The scope is cast but never used, and the gap does not depend on it. What these names mean is unclear. The cast is really a LazyItemScope, and the call is the height modifier. I plan to import LazyItemScope, the height extension and dp, then write EmptyModifier.INSTANCE.height(height.dp). The neighbouring classes are moving to MutableState, Composer and Unit.INSTANCE in the same way, so this keeps them consistent.

The behaviour has to stay the same. The skip check under mask 0x11 is untouched, Spacers.spacer still gets the composer, and the value is still 60, now given explicitly as dp. I still need to check that EmptyModifier.INSTANCE works as a receiver for the height extension. A test should confirm that the item renders one spacer 60 dp high and skips when the flags say it can.